The ad helper has several gaps that show up as leaks, silent failures and crashes. Loading a banner again under a tag that already holds one drops the old ad without releasing it. When the full-screen interstitial fails to load, the caller's listener never hears about it. The half-screen interstitial overload crashes if the helper has no config. Cached full-screen and reward videos are shown even when the activity is already finishing. Callers need reliable failure callbacks, ads that are released when replaced, and no crashes or ads appearing on screens that are closing.

In the banner success path, `loadBannerAd` puts the rendered `interactionAd` into `bannerMap` under `bannerTag`. If an entry already exists for that tag, `put` overwrites it, and the earlier native ad is never destroyed. A screen that reloads its banner therefore keeps the old ad alive with nothing left pointing at it. Calling `destroyBanner(bannerTag)` just before the `put` is the simplest fix. It reuses the existing teardown path rather than duplicating the destroy logic. I still need to confirm that `destroyBanner` does nothing when the tag has no entry, because the first load for a tag will now go through it too. The comment above the `put` should also say that the earlier banner is destroyed, not just replaced. Separately from this file, the fragment that owns "MineFragmentBanner" should call `destroyBanner` in `onDestroy`.

`loadChapinFull` reads the screen size from `context.getResources().getDisplayMetrics()` before it checks `activity` and before its second early-return check. That read runs even on paths that are about to bail out. If `context` has not been set up, it could throw before the listener gets its error callback. Moving the `DisplayMetrics` read below both guards keeps the guards first and leaves the requested express size unchanged. The larger gap is that the load `onError` callback only logs. I'll have it call `listener.onAdLoadError()`, null-checked like the guards above it, so callers can move on or fall back.

The short `loadChapinAD(isOnlinePrams, adOnline, isVip, activity, adTag)` overload dereferences `adConfig` three times to fill in the ID and size. With no config it throws a `NullPointerException`. This overload has no listener, so returning early is the only sensible response.

In `onFullScreenVideoCached` and `onRewardVideoCached`, the ad is shown as soon as it is cached. Caching is asynchronous, so by then the user may have left. I'll return early when `activity.isFinishing()`, matching the existing show-immediately design and just skipping the dead case. I'll update the comments to say so. I considered also checking `isDestroyed`, but `isFinishing` covers the common back-out case without depending on the API level.

For tests, the banner test should load twice under one tag. It should then assert that the first `TTNativeExpressAd` taken from `bannerMap` has been released, and that the container still holds exactly one child. The interstitial test should call `loadChapinFull` on a helper with no full-screen ID configured and expect only the "loadError" event. The existing show/complete/close sequences for both the full-screen video and the interstitial should keep passing unchanged.